The workers and the pairing screens log events through the report logger in ways it does not support today. They pass a message with key-values or an Android Bundle, screen views, and lifecycle attributes under a category, and they set the logger up from the app's content resolver. All of these should end up as the report logger's single "Event type / kv" debug line, filtered by the debug property like every other event.

Today the companion of ReportLogger registers a log tag and has a logEvent(eventType, kv) that, judging by the test I want, writes "Event type:{…} kv:{…}" under the REPORT-debug tag, and only when the event type or the kv matches the regex in the debug.androidtv.sfr.com property. The workers and pairing screens probably call this companion as a static facade. They expect a shared event logger (exposed under the unclear name `lock`), a register(resolver), a getLogger, and logEvent overloads taking a message with a map, a screen name, a Bundle, or attributes with a category. Rather than adding a second output path, I route every overload into the existing two-string logEvent, so they all share the one format and the same property filter. The message and the map's toString are joined with a space. listOfNotNull drops a null message or null values, so a bare message prints alone. Screen views use the event type "screen_view". Attributes use the category as the event type. The Bundle path goes through a new EventLogger that turns the bundle into a map with sorted keys, which keeps the output deterministic.

A Robolectric test should check two things. First, nothing is logged without the property. Second, with a pattern like "rcu_.*" only matching events appear, so "package_replaced" and "my_rcu_paired" are left out. That second case pins down that the match covers the whole type, not a substring. The test should also pin down the exact kv text for a Bundle (sorted keys) and for attributes.